The reward dialog no longer fits the shared fragment base class. The base class has settled on one set of lifecycle hook names for creating the binding, setting up views, attaching listeners and observing data, and the other dialogs and fragments are moving to them. This dialog still overrides the old names, so it will not compile and its setup will not run. Its reward message should also be formatted with the platform's own HTML parsing on newer Android versions.

RewardDialogFragment extends InjectableSettingsBase and overrides four hooks: inflateBinding, setupViews(Bundle), bindListeners and an empty initData. The sibling dialogs, PageRangeDialog and RenameFileDialog, and ImageListFragment are being moved to getBinding, initialize(Bundle), setupListeners and observeData. So the base hierarchy probably now declares those names, and every @Override here would fail to compile. I am renaming each method one to one and leaving the bodies alone. That keeps the findChildViewById chain, the listener wiring and the view setup exactly as they are: tvWaitTime with action 0 (onCancel) and tvCancel with action 1 (onConfirm). initData carries no logic, so it becomes an empty observeData. I still need to check that InjectableSettingsBase itself declares these names and calls them in the same order as before. If it does not, the methods compile but never run.

While I am here, the API 24 and above branch for tvMessage calls PlatformCompat.fromHtml. I don't know what that wrapper adds, and the platform already offers the two-argument Html.fromHtml from API 24. I will call Html.fromHtml(message, 0) directly and keep the single-argument fallback for older releases. Flag 0 is the legacy mode, so the rendering should match the old call. A test should check three things. The dialog inflates and shows the formatted reward count. The bold or markup in the message renders on both sides of the SDK check. Tapping each button reaches the correct callback method.